The update-and-reboot helper is hard to follow because two names say nothing about their purpose. The static field holding the worker thread is called `t`. The parameter of `update` is called `str`, although it is the path to the update zip. Readers have to trace the code to learn what each one means. Rename them so the code reads clearly. Behaviour stays exactly the same, and callers of `update` are unaffected.

`UpdateCommander` keeps a static `Thread t`. The constructor starts it only if it is null, so the first instance launches the worker and later instances reuse it. The `run` loop keeps going while `t != null`. `update(String str)` logs the value as "updateZipPath", which already shows what the argument is. If the value is non-null and non-empty, it queues commands that write a recovery command file with a `--update_package=` line, escaping single quotes. It always queues the reboot last. Neither `t` nor `str` tells the reader any of this.

I'll rename `t` to `worker`. That matches the existing comment about "the worker thread", and I'll change every use: the null check and start in the constructor, and the loop condition in `run`. I considered leaving `t` and adding a comment, but a name that says what it holds is clearer at every use, and the field is static and used in several places. `str` becomes `updateZipPath`, the same word the log message uses. It has to change in the log call, the null/empty check and the escaped echo command. A parameter name does not affect Java callers, so the signature stays compatible. The field is not private, so I'll probably check whether anything else in the package reads `UpdateCommander.t` before renaming it. If nothing does, the change is local to this class.

Behaviour should be identical. A test should confirm that a null or empty path queues only the "reboot recovery" command. A path containing a single quote should produce the same escaped echo line as before, and the reboot should stay last in `commands`.